The channel category screen misbehaves in several ways. Tapping a channel that needs a token freezes the UI while the token downloads. MX Player gets a malformed headers array, a "User-Agent:…\r\n" string followed by a null, so the user agent does not reach the player properly. A failed interstitial ad is never tried again. When both category endpoints fail, the user should get a clear connection-error dialog rather than endless retries. Missing ad unit ids should not break the screen. The wanted result is a responsive, correct screen that handles failures predictably.

Today fetchToken runs a UrlTextTask and immediately calls get() on it, so the calling thread, here the UI thread, blocks until the download ends. The token is then stored on the activity. I want the task to run in the background only. Its onPostExecute should append the token to the selected channel's url and start playback, or show a toast when the token is null. That moves the "play after token" logic out of the click handler and into the task callback. The ExecutionException import and the blocking log line go away. The test should pin that right after the click nothing has been started yet, that the player intent arrives later with a url ending in a UUID-shaped token, and that http.agent is still set.

The MX Player headers array is meant to be flat key/value pairs. The current array packs the name and value into one string with a trailing CRLF, then puts extraHeader, often null, in the value slot. That shifts the pairs. I change it to "User-Agent", the agent, "Extra-Header", "911". The existing assertion is updated to match.

For ads, the keyword AdRequest is a local final today. I make it a field so the listener can reuse it. The AdListener gets a failedLoads counter so a failed load is retried once and never loops. The new test idles the main looper for ten seconds and expects exactly three requested unit ids. That is probably the banner, the first interstitial and a single retry; I need to confirm that count against the real flow. The two Log.d calls get String.valueOf, because Log.d with a null message throws when the stored ids are missing.

For the category load, the existing test already covers the primary endpoint failing and the backup succeeding. I extend it so that when the backup also fails, exactly one retry happens and the user then sees an alert dialog titled with conn_msg4. The activity's retry path still needs a look to make sure it stops after the backup and does not re-enter it.